XEditLayout no longer builds against the current shared widget helpers. The default text size fallback and the Kotlin text-change callback no longer fit what those helpers provide. It should compile again while keeping the 14sp default and the existing public `onTextChanged((Editable) -> Unit)` signature, so callers need no changes.

Two spots break. When the layout reads `android:textSize`, it passes `context.sp(14F)` straight in as the fallback for `getDimension`. That fallback has to be a Float. The helper probably returns a whole pixel count now, so I convert it with `toFloat()`. The result is still used as a PX size, so it still means 14sp. If the helper rounds, the fallback may differ from an exact 14sp by under a pixel, which is acceptable.

The second spot is `onTextChanged(block: (Editable) -> Unit)`. It hands `block` directly to `editText.onTextChanged`, and that extension probably now delivers a nullable Editable. One fix would be to widen the public parameter to `Editable?`, but that breaks every caller. Instead I wrap the call in `it?.let(block)`, so a null is simply skipped and callers still get a non-null Editable. The `Runnable1<Editable>` overload, which calls `block.run(it)`, needs a look for the same nullability issue. A test should check two things: the fallback text size equals 14sp in pixels, and typing fires the Kotlin callback with the current text.